The email registration screen no longer fits the renamed session, data-manager and activity methods that the other registration fragments now use. It still reads the nickname with getNickname(), sends requests through sendRequest, and hides the toolbar through setToolbarVisibility. The screen needs to use the same calls as its sibling fragments, getName(), request and getToolbar().setVisibility(...), so the registration flow builds and behaves the same way throughout. Request parameters and server behaviour stay unchanged.

Right now the email registration fragment reads the user session through getNickname(). It sends both the account-creation call (ApiClient.userAccount) and the email availability check (ApiClient.checkAvailability) through getDataManager().sendRequest. It hides the toolbar with ((BaseActivity) getActivity()).setToolbarVisibility(View.GONE). The sibling fragments are moving to getName()/setName() on the session, to getDataManager().request(...), and to getToolbar().setVisibility(...) on BaseActivity. This fragment has to follow them or it will probably stop compiling against those classes.

The edit is a straight rename at each call site. The request map keeps the key "nickname" because that is what the server expects. Only the getter that fills it changes. Gender, password, the referral code and allow_marketing_message are built the same way as before. The callbacks and response classes (UserResponse, CheckEmailAvailabilityResponse) stay as they are. I call getToolbar().setVisibility directly, not a wrapper, because RegisterInfoFragment and ForgetPasswordFragment do the same. One thing to check is that getToolbar() cannot return null while this view is set up. A test should confirm that the nickname sent equals the value from getName(), and that both requests still go through the data manager to the same endpoints.